The customer corporate info screen loads customer details and saves corporate edits by calling the app service backend over plain HTTP. Those calls, like the rest of the app's backend requests, should use HTTPS instead, so the whole app talks to the service the same way.

Right now this activity holds the customer-detail endpoint in the MYACTIONURL constant with an http scheme. Its saveAndUpate method posts to the alterCorp endpoint through OkHttpUtils.postJson(), and that URL is also hardcoded with http. The EMPLOYEE_CODE header and JSON body go to the same path. The fix is to change only the scheme to https in both places and leave the host, port 8080 and paths alone. Many other screens hardcode the same kind of URL, some with different hosts, so they all need the same edit in one sweep.

Moving every URL into one shared base constant would be tidier. But the hosts differ from screen to screen, and merging them would quietly change behaviour, so I keep to the scheme. The server must actually accept HTTPS on that port, and OkHttp must trust the certificate for an IP-addressed host. Both of those still need a check. A test should confirm that both requests go to https URLs with unchanged paths and headers.